On the login screen, when a request to the server fails, nothing happens. Password login, SMS-code login, fetching a verification code and registering all fail without a word. Worse, after a failed code request the "get code" button stays locked in its countdown, so the user cannot ask again until it runs out. Each failure should tell the user that the action failed. A failed code request should also give back a usable code button right away.

Each of the four request methods in LoginPresenter goes through CustomApplication.setRequest with a success listener that hands the JSON string to the view. Each also has a Response.ErrorListener whose onErrorResponse is empty. So a Volley error is simply dropped. In the activity, tapping the code button starts a ButtonsCd countdown and calls getCode. Nothing keeps a reference to that countdown, so even if the presenter reported the failure, the button could not be reset.

The least intrusive fix is to show a toast from each error listener with ToastUtil and CustomApplication.getContext(). The presenter already depends on CustomApplication, so this adds only ToastUtil as a new dependency. For the code request a toast is not enough, because the button state lives in the view. I'll add a getCodeDataFail method to LoginContract.View, mirroring the *Successed callbacks, and call it after the toast. In LoginActivity I'll keep the countdown in a codeCd field when it starts, from both the login and the register code buttons. getCodeDataFail then cancels it and calls onFinish. That probably resets the button text and enables it again, but I need to check onFinish in ButtonsCd. The outer catch blocks are a different path and I'm leaving them alone.

The test should make the server fail passlogin, getcode, codelogin and appregister. It should assert the toast texts "登录失败", "获取验证码失败" and "注册失败". After the code failure, the code button should be enabled and read "获取验证码" again. After the failed registration, the activity should not be finishing.